The shared catalog base module's data binding mapper still registers the company map card and map previews layouts and builds their bindings, even though the map screens are no longer part of the build. It also pulls in mappers from several other modules, including one from the editor module, and it does not provide every method the mapper base class expects. As a result the module cannot compile on its own. The mapper should cover only the city filter item layout, leave cross-module mappers to the app's mapper, and compile cleanly.

Today this mapper registers three layouts in `layoutIds`: the city filter item, the company map card and the company map previews. The single-view `getDataBinder` builds `CompanyMapCardBindingImpl`, or wraps the lone view in a one-element array for `CompanyMapPreviewsBindingImpl`. The multi-root overload exists only for the previews layout. `collectDependencies` adds the library base adapters mapper plus the common, core, cybetia editor and ui_kit button mappers.

The map card and previews screens are out of the build, so their binding classes and layout ids should not be referenced here. The references have to go: the two imports, the two `layoutIds.put` calls, and the matching switch cases in both `getDataBinder` overloads. The city filter item case stays as it is. The multi-root switch ends up with no cases. Its tag-null check still throws "view must have a tag", and every other path returns null. I'll rewrite the class comment and the `layoutIds` comment, since "capacity 3 matches three layouts" and "previews is the only multi-root layout" will no longer be true. I'll leave the capacity argument at 3 because it is only a sizing hint. The `LAYOUT_` constants keep their values, so the city filter item remains 1, following the rule that 0 means a missing key.

For dependencies, I could keep listing every module's mapper here, as the code currently does. The sibling company list mapper is moving the other way, though: down to the base adapters mapper alone, with the comment that the app's mapper holds the others. Keeping one approach across modules avoids pointing at modules that may be out of the build, such as the editor. It also avoids registering the same mapper from several places. So `collectDependencies` returns only the base adapters mapper. Whether the app-level mapper really aggregates common, core and button still needs a look before I rely on it.

The mapper also needs `convertBrIdToString` and `getLayoutId`, which the base class probably declares abstract. This module does not resolve tags to layouts or BR ids to names itself, so they return null and 0. The 0 matches the missing-key convention already used for `layoutIds`. A caller that asks this mapper to look up a tag gets "not found" and falls back to other mappers, which I expect is what the framework does. I'll confirm that how the framework handles a 0 layout id from a dependency mapper doesn't cause trouble.

Edge cases: if a previews or map card root is ever inflated through this mapper, it now resolves to no local id and returns null instead of building a binding. That is acceptable only because those layouts are gone. Any remaining XML or code that inflates them needs to be found and removed. The wrong-tag path for the city filter item still throws `IllegalArgumentException` with "The tag for view_catalog_city_filter_item is invalid. Received: " plus the tag.

A test should cover the following. The city filter item root with tag "layout/view_catalog_city_filter_item_0" yields a binding, and a bad tag throws with that message. An unregistered layout id returns null from both overloads. The multi-root overload with a null tag throws "view must have a tag". `collectDependencies` has exactly one entry, the base adapters mapper. `getLayoutId` returns 0 and `convertBrIdToString` returns null.